Several helpers that show or hide an "other" input area take a parameter named as if it were a layout resource ID (ending in "Id"), but it is actually the View itself. This affects the single-column and two-column "checkbox with other input" builders and the base fragment's radio-button visibility helper. Readers and callers are misled into passing or expecting an int resource ID. The parameter should be named for what it is, a View, in every one of these helpers, and so should the comments that refer to it. Behaviour must stay exactly the same.

Right now `createSingleColumnCheckboxEtc` and `createTwoColumnCheckboxEtc` in `CheckboxUtility` take a final `View visibilieLayoutId`. `commonSetRadionButtonVisibilieLayout` in `BaseFragment` takes one too. Each helper calls `setVisibility(View.VISIBLE)` or `setVisibility(View.GONE)` on it directly. In the checkbox helpers that happens in two places: inside the click listener, based on whether the checked values contain `lastValue`, and again while preselecting boxes from `selectedData`. In the radio helper it happens both during initial setup and inside the listeners on the two radio buttons.

The trouble is only the name. Every other `...Id` parameter in these signatures, such as `parentLayoutId`, `childLayoutId`, `labelListId`, `dataListId`, `id1` and `id2`, is an int resource ID that gets resolved with `findViewById` or `getStringArray`. So a trailing "Id" on a `View` parameter invites someone to pass `R.id.something` or to call `findViewById` on it. The comment above `valueArray` repeats the misleading name.

I'll drop the "Id" suffix and call it `visibilieLayout`. I'm keeping the unusual "visibilie" spelling on purpose. Correcting it would make the parameter stop matching the existing method name `commonSetRadionButtonVisibilieLayout` and would widen a pure rename into a spelling cleanup. With the new name, the parameter reads the same as the suffix of that method, which is the consistency I want. I'm also not changing the type to an int ID and resolving it inside the helpers. That would change every caller and the lookup scope, which `BaseFragment` takes from `getActivity()` while `CheckboxUtility` uses the passed `view`. That is a behavioural change, not a naming fix.

Because the parameter is captured by anonymous `OnClickListener`s, it has to stay `final`. Every reference inside those inner classes has to be renamed too, or the code won't compile. In the single-column helper that means the listener and the preselection loop. In the two-column helper it means its listener and its preselection block. In `BaseFragment` it means the initial branches and both radio listeners. The comment that names the "other" choice controlling the layout gets the new name as well. Nothing else in the logic moves. The `valueArray.length -1` lookup of the last entry, the `contains` checks, and the GONE/VISIBLE choices stay as they are.

Java passes arguments by position, so callers in the fragments need no edits. Still, other methods in `CheckboxUtility` or other fragments probably use the same misleading name and need a look, so the naming ends up consistent across the project. Any Javadoc `@param` tags that mention the old name would need updating too, though the method comments here don't appear to have them.

Testing is mainly about proving nothing changed. The project has to compile, since the anonymous classes catch any reference I missed. A check on each checkbox helper should confirm that checking the entry whose data equals the last value in `dataListId` makes the passed view VISIBLE and unchecking it makes it GONE. It should also confirm the same result when that value arrives preselected in `selectedData`. For the radio helper, selecting the button matching `radiobuttonValue` should show the view and selecting the other should hide it.